The profile response handler stores the parsed "value" payload in a local called jsonObject1. That name says nothing about what the object holds, and similar generic names turn up across other activities. The code should use names that describe the data, so readers can follow the parsing without having to trace types.

In ProfileActivity, when isError is not 1, the handler takes the string under "value" and parses it a second time into a JSONObject. It then reads name, username, mobile and iban from that object into an ObjProfile and puts the values on the views. The local is named jsonObject1, which says nothing about what it holds. The same pattern shows up elsewhere: PhoneNumberActivity uses the same name for its token payload, EBookListActivity uses jSONObject and jSONObject2, and YarismalarActivity names an item e.

I'm renaming the local to oValue, after the key it is parsed from. That matches the rename in PhoneNumberActivity, so the two handlers read the same way. This is only a rename. The keys, the getString calls, the order and the error handling all stay as they are, including the leftover Log.e line. The remaining files need a look for the same kind of naming, and I have to be careful not to let a new name shadow a variable in an enclosing scope. A test doesn't add much here beyond the code still compiling and the profile fields still being filled from the same keys.